Several Robolectric job tests each set up and stop the stub backend by hand, and each carries its own copies of the same screen helpers. The authentication test has its own level-picker routine that finds the wheel in the latest dialog and taps "确定". Other tests repeat the same lifecycle code and the same picker and "wait until text shows" helpers with small differences. I want the shared setup, teardown and picker behaviour written once, with every job test using it, so that new tests stay short and a fix to a helper reaches all tests.

Today the authentication jobs test keeps a private `backend` field. Its `@Before setUp` calls `Backend.start()` and then registers stub answers for `INDEX`, `APPLY`, the level list and the tag list. An `@After tearDown` calls `backend.stop()`. For the member level, a private `pickLevel(index)` waits until `ShadowDialog.getLatestDialog()` is showing. It then walks the dialog's decor view recursively to find a `WheelView`, calls `setCurrentItem`, and taps the first view with the text "确定". The Wuliu, Kucun and Jiagezhangfu tests hold near copies of the same lifecycle. Kucun also has its own `shows(...)` layout-and-wait helper, and Jiagezhangfu calls a local `pick(3)`. None of this is specific to authentication. It is duplicated because there is no common place for it.

I want one shared base class that owns `backend`, starts it before each test and stops it after. The picker and the "lay out until the text shows" helpers move onto `Screens` next to `tap` and `texts`. Then this test extends the base, drops its field and its `tearDown`, and calls `Screens.pick(1)` where it used `pickLevel(1)`. The `WheelView`, `ShadowDialog`, `After` and `shadowOf` imports become unused and go.

I could instead make the helpers static and keep the lifecycle in each class. But that leaves the start and stop code repeated in every file, which is the part most likely to drift, for example a test that forgets to stop the server. Putting the picker on `Screens` and not on the base class keeps it usable from places that do not extend the base, in the same way `Screens.tap` is used now.

The main risk is JUnit method ordering and shadowing. This class keeps its own `@Before public void setUp()`, which now relies on `backend` already being started. JUnit runs a superclass's `@Before` methods before the subclass's, so that works. But only if the base's method has a different name. If the base also called it `setUp`, the subclass method would override it, and the backend would never start. The same applies to the base's teardown. The `backend` field also has to be visible to subclasses. The Wuliu test used to clear the `amap.location.latitude` and `amap.location.longitude` properties in its own teardown. Where that clearing now happens still needs a look, so the properties do not leak into later tests.

For `Screens.pick`, the behaviour has to match `pickLevel` exactly. It waits for the latest dialog to be non-null and showing, finds the first `WheelView` depth-first, sets the index, and taps the first "确定". If no wheel is found, the old code would throw a null pointer error on `setCurrentItem`. A clearer failure would be nicer, but either way the test fails. If a stale earlier dialog is still the latest and still showing, the pick could hit the wrong dialog. The callers avoid this by awaiting the `get_level` request first, and that ordering stays.

The existing tests are the check. After picking index 1, `renzhengdetail_huiyuanlevel` must read "金牌", both in the approve flow and in the edit flow. The list must still fill with two rows after `INDEX` is requested. The Jiagezhangfu period pick must still trigger a second `ProductPriceRiseFall` request. If any of these break, either the ordering or the helper is wrong.